Every caller of getComponent on an installation or safety setup has to downcast the result to the class it just passed in. The casts are noisy and repetitive and hide typos. Callers should get back the requested type directly, so the casts can go away across the codebase.

Today getComponent takes a class but probably returns a general component type. So validate and isMatchingCRCs in this validator cast the result to SafetySetup. The same pattern shows up in the renderers, the checksum code, the robot-initialize listener and the joint speed panel. The cast always names the same class that was passed as the argument, so it adds nothing. It is also risky, because a mismatch only fails at runtime. The fix is to make getComponent generic, taking a Class<T> and returning T. That part lives outside this file and still needs a look on both Installation and SafetySetup. Once that is done, the casts here and at every other call site just disappear.

Wrapping a helper per component type would only add more boilerplate, so I'm not doing that. Behaviour stays the same: a missing component still comes back as null, and SafetyDeviceChecksumContribution_5_9 relies on that for its nonNull check. Its call passes getComponentType(), so that method probably has to return Class<SafetyDeviceConfiguration> for the assignment to compile. This is essentially a compile-level change. The existing validator tests should still pass unchanged, including the case where mismatched CRCs return an error before any upgrade runs.